The factory init callback that creates AdManager's ad loaders is awkward to use and has a wrong value in it. It can only be handed its config and factory wrapped in Kotlin's internal mutable reference type, and it is private to its file, so AdManager cannot build it cleanly. Worse, the reader "pure reward" loader is created with the pure-reward codeId but the ordinary reader-reward key, so that slot runs under the wrong key. I want the callback to take a plain config and factory and be usable from AdManager, and every slot to get its own codeId and key.

Right now InitDataAsyncFactoryCallback is a private class that takes two kotlin.jvm.internal.Ref.ObjectRef values, one holding an AdConfig and one holding an IAdFactory. Its success() reads adconf.element and fact.element on every access. For each slot whose show flag is true, it assigns the matching AdManager loader field from createInteractionExpressLoader, createFlowAdLoader or createRewardVideoAdLoader, passing the config's app plus that slot's codeId and, in all but one branch, that slot's key. Its doc comment notes that the refs are read only when success() runs, so reassigning them first changes which config and factory are used.

There are two problems. First, the shape. ObjectRef is a compiler-runtime helper, not something callers should build by hand. Being private, the class can only be constructed from inside its own file, which is awkward for the AdManager setup path that needs to pass it to the factory's init. The same pattern shows up in loadAdInfoResponse, which I am also turning into a plain public function taking key and channel strings. Second, there is a real bug in the readerPureRewardAdLoader branch. It passes adConfigReaderPureReward.codeId but adConfigReaderReward.key, mixing two slots. Every other branch uses codeId and key from the same slot, so this one is clearly a copy slip.

My fix is to make the class public, take AdConfig and IAdFactory directly, drop the import, and read adconf and fact straight through. The pure-reward branch will use adConfigReaderPureReward.key. I am not keeping a wrapper or a lambda to preserve late binding. Nothing in success() needs to follow a reassignment, and a plain value makes it obvious what the callback will use. The doc comment about late reads goes, and the new one just says what the class does.

That choice changes behaviour, and I need to check it. Before, the callback saw whatever the refs held when success() fired. Now it captures the instances passed at construction. AdConfig is a mutable object, and other code writes fields such as readableTimeSetting.valueLong in place, so field updates on the same instance are still visible. But if AdManager.config is replaced with a new AdConfig after the callback is built, the callback keeps the old one. I still need to look at where AdManager constructs it, probably after initDataAsync has filled in config. Constructing it after that point keeps the loaders matched to the loaded settings. The factory comes from a lazy val, so it should not change underneath.

Other places need updating too. Every construction site has to pass plain values instead of refs, and the visibility change has to line up with whoever calls it. AdManager is getting similar cleanup at the same time: readable helpers replace the odd imports, the factory lazy uses a named initializer, and callers such as TaskPlazaActivity switch to AdManager.config and AdManager.minTimeUnit. I should make sure nothing still expects the private or ref-based signature.

A test should use a fake IAdFactory that records each create call's arguments. With every show flag true and distinct codeIds and keys per slot, it should check that each AdManager loader field is set and that each call got config.app plus that slot's own codeId and key. In particular, readerPureRewardAdLoader must receive the pure-reward key, not the reader-reward key. A second case with some flags false should check that those slots trigger no create call and that their loader fields are left as they were.